When the system message screen opens from a link, the id parsed from the intent is visible only in the log. Testers on a device have no way to tell which message id was picked up, or whether parsing fell back to 0. Show the parsed id on screen when the screen opens.

Today `parseIntentId` reads the id from the intent's data URI. It catches `UnsupportedOperationException`, and probably other failures as well, and leaves the id at 0 when the URI is missing, lacks the parameter or has a non-numeric value. Its finally block then logs "id $id" under `TAG`. That log is the only trace of the result, so anyone without logcat cannot see whether a deep link carried a usable id.

I'll put a short `Toast` with the same "id $id" text in that finally block, right after the `Log.i` call. It then shows on every path inside the non-null intent branch, including the 0 fallback. A null intent still produces nothing. The activity itself serves as the context. The KDoc needs to say it logs and toasts, and the import has to be added. Since this runs on each launch, a test should check that the text matches the parsed id, and also the 0 case for a malformed URI.